The listener classes pulled out of inline lambdas carry mechanical names like AnswerRowBindClosure5, HomeFragmentOnCreateViewClosure6 and QuestionDetailActivityOnCreateClosure10. They say nothing about what each one does. They should be renamed to describe their purpose so the answer, question-detail and home code reads clearly and is easier to maintain.

In AnswerRow's bind, the "correct" TextView gets a click listener named AnswerRowBindClosure5, and the user lookup on the "user" reference uses AnswerRowBindClosure7. The first one marks an answer as the solution, updates the weekly, monthly and leadership point references, and hides the button. The second one fills in the user name and profile image. Those behaviours stay exactly as they are. Only the names are wrong: they record where the code came from, not what it does.

I'll rename them after their roles, MarkRightAnswerClickListener and AnswerUserListener. The nested point listeners get Weekly/Monthly/LeadershipPointListener, and the QuestionDetailActivity and HomeFragment classes get matching names. I'm doing renames and not folding these back into lambdas, so the extracted structure and the AtomicReference constructor arguments stay untouched. That means every call site across AnswerRow, QuestionDetailActivity and the moved files has to change together, and I still need to check for leftover references elsewhere. No tests are needed beyond a clean compile, because behaviour does not change.